On the bill list screen, the page counter keeps advancing when a load fails, whether from an error toast, a failure or no network. A later "load more" then skips a page. Separately, when a refresh comes back empty, the old bills stay on screen. The empty view should show on a clean list instead.

The page counter probably advances before each load request. The empty-data branch already rolls it back for later pages, and its comment says it does so in order to try again. None of the error callbacks do the same. showToast, showFail and showNotNetWork only call showErrorMessage, so a failed load-more leaves page one ahead. I'm adding the same rollback to each of them. The guard is page > 1, which keeps the first page from dropping below one.

In the first-page empty case, the current code only shows emptyView when bills is already empty. Otherwise it does nothing, so a pull-to-refresh that returns nothing leaves stale rows on screen. I'm resetting bills to a new list, calling replaceAll and notifyDataSetHasChanged on billAdapter, and always showing emptyView.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failure on page one leaves page at one. An empty first-page response clears the rows and shows emptyView.